The entity classes still carry an unclear `@g` annotation from `bo.g`, and they read nested items through each class's `CREATOR` field. We want to drop that annotation and its dependency without breaking how nested parcelables are read back, so parcel round-trips keep consuming exactly what was written.

Right now OrgHomeworkList is marked with `@g`, and `bo.g` is imported. Its CREATOR reads the records list by calling `OrgHomeworkInfo.CREATOR.createFromParcel(parcel)` once per element, because elements are written inline with `writeToParcel` and not with `writeParcelable`. That direct reference assumes OrgHomeworkInfo exposes a hand-written companion `CREATOR`. That probably stops holding once these annotations are removed and classes move to parcelize's generated creators. Fetching the creator through `kotlinx.parcelize.parcelableCreator<OrgHomeworkInfo>()` works whether the creator is hand-written or generated, so that is what I'll use. The other choice is to switch to `readParcelable`, but that would change the wire format, and the inline-write comment forbids it.

The same swap and annotation removal applies across the sibling entities, including ActivityConfig, NewSticker and CourseBalanceInfo, and DrainageRecord's `@ParcelableModel`. The null and size prefix reads stay as they are. A test should write an OrgHomeworkList with several records, plus null and empty lists, then read it back and check that it matches.